When something is copied to the clipboard while the clips list is already open, the list keeps showing "clipboard empty" and offers no way to save the new text. It only notices the clipboard on other occasions. The list should pick up each new copy as it happens, so the user can save it straight away.

ClipboardViewModel exposes hasClipboardContent as a MutableStateFlow. Nothing in the view model listens to ClipboardManager, so the flag probably only changes when some other path checks the clipboard. A copy made while the screen is showing is missed. I'll register a primary-clip-changed listener in init, using a ClipboardChangeListener that holds the view model and re-reads the clipboard on each change. That class still has to be written, and its refresh path needs a look. The listener must be removed when the view model ends. Rather than add a separate clear method that callers could forget, I'll hook invokeOnCompletion on viewModelScope's job, which finishes when ViewModelStore clears it. getSystemService can return null, so both registering and removing have to handle that.

The screen test needs to change. It should start with a stored clip, wait for the clipboard_empty text, then set the clipboard while the list is visible. It should then check that the empty notice goes away, tap save, and find "from the clipboard" among the stored clips.